The pending transaction details fragment calls fragment framework methods through short, unreadable names: Lg() for its arguments, He() for its context, Ge().j0(...) to look up a dialog, and .xh(...) to show one. Nobody reading the screen can tell what these do. The same problem runs through the other fragments in the payments and account-opening screens. The wanted outcome is that these calls use the standard, descriptive framework names, with the same behaviour, so the code can be read and maintained.

In the details fragment, the identifier comes from Lg().getString(EXTRA_IDENTIFIER). Going by the key, that is the arguments bundle written by create(). The recycler view's layout manager and divider are built from He(), which is used wherever a non-null Context is needed. The authorisation dialog is guarded by Ge().j0(AUTHORISATION_DIALOG) == null and then shown with .xh(Ge(), AUTHORISATION_DIALOG). Read that way, Ge() is the child fragment manager, j0 finds a fragment by tag, and xh shows a dialog fragment.

The fix is to spell these out: requireArguments() for the arguments, requireContext() for the context, getChildFragmentManager().findFragmentByTag to look up the dialog, and show to display it. I am matching behaviour, not changing it. requireArguments() throws if no arguments were set. The nullable identifier still comes from getString on that bundle, so a null identifier passed to create() behaves as before. requireContext() throws when the fragment is detached, and I believe the old context accessor behaved the same way at these call sites.

I am leaving the short h(...) call for adding the item decoration on RecyclerView alone here. That is a separate question. The same renaming needs to happen in the sibling fragments. PendingTransactionsFragment uses Lg(), He() and Sg(), where Sg should become setArguments. FuturePaymentFragment and OpenAccountAdditionalTermsFragment override Jf, Qf, eg and fg, which are probably onCreate, onDestroyView, onStart and onSaveInstanceState, and they use Be(), probably getActivity(). A test should check three things: the identifier round-trips through create(), a second showAmountRow call does not add a second dialog under AUTHORISATION_DIALOG, and the recycler view gets its layout manager.